In the home fragment test, the static `row` helper creates its own sparse file with a `RandomAccessFile`, copying the body of the test's existing file helper. Both should share one way of making a sized sparse file in any folder, so the two copies cannot drift apart.

Today `row(folder, name, size, video, year)` makes the folder and then builds a `File`, opens it with `RandomAccessFile` in "rw" mode and calls `setLength(size)` before building the `JpFile`. The instance helper `file(name, length)` does the same steps, but it is fixed to `dcim`. `row` is static, so it cannot call an instance method that reads the `dcim` field. That is probably why the logic was copied.

I'll add a static `file(folder, name, length)` that holds the sparse-file code and returns the `File`. The instance `file(name, length)` then just calls it with `dcim`, and `row` uses its `getPath()`. This keeps current callers unchanged. `row` still calls `folder.mkdirs()` first. The static helper does not, so callers must make sure the folder exists. No behaviour should change: the same tests should pass, with files of the same lengths at the same paths.

Separately, MainActivity reads each compression preference once into `saved` and uses it for both the percent label and the seek bar progress.